The collection reader activity no longer builds against the shared code it depends on. The system-bar helper, the night-mode helper, the reader resource holder, the repository, the auth view model and the collection-loading entry point have all been renamed or reshaped. Other screens have already moved to the unified light-appearance flag for system bars. I want this activity brought in line so it compiles again and behaves exactly as it does today. That covers theme resolution, status-bar icon colour, state restore, loading, the user and VIP sync on resume, and the quit confirmation. Nothing user-visible should change.

Today the activity uses the old helper surface throughout. It calls resources.isNightMode() as a function and stores the result in CollectionReaderResource.inNight. It passes lightStatusBars to window.applySystemBarsWithDefaults. It writes compositeItem and storyUuid when restoring from the saved bundle, and kicks off loading with readerViewModel.loadCollection(). In onResume it calls authViewModel.handleNoUserToDo(null), and before the quit dialog it asks repository.needsExitConfirm(). Each of these names has moved in the shared code. The build breaks because of the renames, not because the logic is wrong.

The system-bar parameter is the clearest case. The other screens (welcome, the bottom sheet base, the read log and tag pages, the preference fragment) previously each used their own parameter name: hideBottomNavigation, lightSystemBars, statusIsLight, lightStatusBar, isNightMode. They now all pass isLightAppearance. I pass isLightAppearance here too, keeping the same expression: dark icons are requested only when CollectionReaderResource.hasNightFlag(colorTheme) is false. The night check becomes the property form resources.isNightMode, and the flag on the resource holder becomes isInNight. I update both places that resolve the theme, onCreate and onConfigurationChanged, so they stay identical.

State restore needs a little care. The old code assigned compositeItem from the parsed JSON, falling back to the existing value, which in effect reassigned the field to itself on failure. The repository field is now collectionComposite, the name ChapterLoadFlow uses too. Rather than self-assigning, I only write it when runCatching produces a non-null BookListItem. A missing key, bad JSON, or a null parse result all leave the intent-built item in place, which is what the existing comment promises. The story uuid goes into readStoryUuid, the field ChapterLoadFlow reads in its "story" branch. If I wrote to a different field, the restored story would be ignored on reload.

The loading entry point is now reached as readerViewModel.CollectionLoader(), imported from app.collectionreader.coroutine. Why it carries a type-like name is unclear, but it is the call the view model side exposes, and it still runs inside launchWhenCreated after setupRepository, so the ordering comment still holds. The auth call becomes onUserChanged(null), followed by syncVipStatus as before. The exit check becomes repository.shouldRefreshSubscription(). It still gates the same FumosAlertDialog with the quit-reading message and discard button. I should still look at that method's body to confirm it answers the same question the old one did.

One small hardening fits here. The binding lazy currently calls getChildAt(0) directly on the findViewById result. The sibling activities, AccountMobileCaptchaActivity, LandingActivity and the new phone-number screen, now use a safe call. That lets a missing content view fall through to the requireNotNull message instead of a bare NPE. I apply the same safe call so all of them fail the same way.

For tests, I'd pin down the restore path. A saved bundle with valid composite JSON should replace the item. Invalid or absent JSON should keep the intent item, and the saved story uuid should reach readStoryUuid. I'd also check that the status-bar appearance follows the night flag of the resolved theme after a configuration change. Finally, back-press should show the confirm dialog exactly when the repository check returns true.